The use cases in the location layer and its sibling modules declare their flows with a type argument on Resource: a specific response type in most places, a nullable one in some and Any in others. The declared flow types should be the plain Resource everywhere, matching one untyped state model, so the use cases agree with each other and with that model. While we are at it, the mobile-location query's user argument should be required and non-null, so callers always give a real user value instead of relying on a nullable one.

Each method in LocationUseCase builds a cold flow that emits Resource.Loading(), calls the repository, and then emits one Success or Error. The return types each name a response in the type argument: MobileLocationResponse, MobileOfflineLocationResponse, GetAllUsersResponse, GetMobileLocationResponse, UserListResponse and SendLocationVisitResponse. The sibling use cases do the same, but not in one consistent way. GarraRenUseCase uses nullable arguments, WorkPlanUseCase uses Resource<Any>, and ProductUseCase types three calls as SendOrderReq. Probably Resource itself is becoming non-generic along with this. Once that happens, every declaration that keeps a type argument stops compiling, so all of them have to move together.

I am changing only the declared types to Flow<Resource> and leaving the flow bodies as they are. Swapping Any in for every argument, the way WorkPlanUseCase already does, would keep a type parameter that tells a collector nothing. It would also not line up with an untyped Resource. The emission order of Loading first, then one Success or Error, is a behaviour the comments describe, and it should stay exactly the same.

In getMobileLocation I am also changing user from String? to String. The comment there says that user, startTime and endTime are passed positionally after the named dates. So the repository call probably expects a non-null user, and this tightening makes the signature agree with it. That still needs a check against the repository signature. Any caller that currently passes null, or forwards a nullable value, will stop compiling and will need a real value or an explicit default.

Beyond these files, whoever collects these flows and reads data off Success probably relies on the type argument today. Those collectors will need a cast or a type check, and view models and fragments need a look for that. The RegisterUseCase, AppVersionUseCase, MemberUseCase, GarraRenUseCase, WorkPlanUseCase, ProductUseCase and LeftoversUseCase signatures change in the same way. A test should confirm three things for representative use cases. First, a successful repository call yields Loading then Success carrying the repository's value. Second, a throwing repository yields Loading then Error. Third, the user argument reaches the repository unchanged.